The main configuration singleton is reached through accessors carrying an unexplained "2" suffix, and that odd name is repeated at every call site that reads a setting, including the nearby-departures position fetcher. Code should reach the one configuration object through a plainly named accessor. Every setting must keep its current key and default. This is a naming cleanup only, so readers stop wondering whether some other config instance exists.

In this fetcher, requestPosition reads WIDGET_NEARBY_DEPARTURES_LAST_POSITION_VALID_TIME with a default of 5 and WIDGET_NEARBY_DEPARTURES_REQUIRED_ACCURACY with a default of 1000. Later, the position check reads the accuracy key again. There, a METERS-type position passes only when its accuracy is at or below that value. A BINARY-type position passes when its accuracy is non-zero. All three reads go through MainConfig.instance2. I am moving them to the plainly named field and keeping the keys, defaults and the <= comparison exactly as they are. The fetcher's behaviour does not change.

I could keep instance2 as a deprecated alias, or cache the accuracy in a field so it is read only once. Both would muddy a purely mechanical rename, so I leave them out. Every other caller of instance2 or getInstance2() has to move too: the flyout flags, history size, map animation, tile zoom limits, countdown limit and search result cap, among others. The MainConfig declaration itself still needs a look. Several callers read in static initializers, so the renamed field must be populated before those classes load, just as it is today. A test should check that the accuracy check still accepts exactly 1000 metres and rejects anything larger, and that it falls back to the defaults when the keys are absent.